On the bill batch collection screen, the pull-to-refresh handler asks the view model for a different list than the one the screen actually loads. A refresh should reload the same data from page 1, so it must call the same loading method the screen already uses.

The refresh listener on mSmartRefreshLayout currently calls viewModel.getBiilBatchCollectList(1). The screen probably fills its list through getRroomLeaseList, so a refresh either fails to build or fetches data the adapter is not bound to. I still need to check what the initial load in this activity calls and whether getBiilBatchCollectList exists on the view model at all. Pointing the listener at getRroomLeaseList(1) keeps refresh and the first load on one path. I prefer this to renaming or adding a method in the view model, because only this one call disagrees. Page 1 stays as the argument, since a refresh should restart paging.

Refresh and load-more are both disabled right now, so a pull never fires the listener. It matters mainly for compiling and for whenever refresh is turned on. A test should enable refresh, trigger it, and check that getRroomLeaseList is called with 1 and that the list is replaced, not appended.